The customer order tests do not hold up. The order-detail stub builds its JSON by string concatenation, and the outer braces do not balance. The candidate case smuggles the invitation list into the "more" text and leaves its array unclosed. Some tests also act on the detail screen before the order has been drawn. Toast checks only look at the most recent toast. Nothing covers what happens when an order opened from a push, with no home screen behind it, is closed. The tests should stand on well-formed data and cover that path, which should bring the app back up through the splash screen.

Today `answerOrder(status, more)` writes `{"orderInfo":{` and the order fields, then appends `more` and one `}`. That closes orderInfo but never the outer object. The confirm-candidate test works around the missing slot for a sibling field. It starts `more` with `}` to close orderInfo early, then opens `"invitationInfo":[{...` and never closes the array. Whatever parses this either guesses or fails, and I cannot trust tests that depend on that. I will add an overload that takes a third piece of text placed after orderInfo closes, and have the string end with `}` for orderInfo, then that text, then `}` for the outer object. The old two-argument form calls it with an empty string, so the other tests keep their calls.

In the candidate fixture I also give the invitation entry empty `tag` and `profileTag` arrays. The detail screen probably reads those lists when it binds a candidate row, and a missing field would surface as a null there rather than as anything the test means to check. This still needs a look at the adapter, but empty arrays are harmless either way.

`openDetail` starts the activity and waits for the order-detail request, then calls `Ui.lastStarted()`. The request having gone out does not mean the response has been bound. Tests that click `btn_left` right after opening can therefore race the binding. I will wait until either `btn_right` or `btn_left` has a click listener, since the screen attaches them only once it knows the status. Then the drain of `Ui.lastStarted()` happens after the screen has settled.

The toast assertions compare `Ui.toast()`, the latest toast, to the expected text. If the screen shows another toast after the success one, the check misses a toast that did appear. I will switch these to a helper on `Ui` that asks whether a given text was toasted at all. The confirm, service-choice, complete and modify tests all use it. For modify-require I will stop asserting that the body contains the city code and only require that the request was sent. How the chosen address is encoded is incidental; the job is that a valid time and city lead to the request and the success toast.

The missing case is leaving a detail opened without `HomeActivity` underneath, as happens when a push opens it. I will close HomeActivity through `AppHelper.getInstance().finishActivity`, open the detail, finish it, and take the last started intent. Rather than asserting a class name on the intent, I will resolve it through the PackageManager with `MATCH_DEFAULT_ONLY` and check that the resolved activity is `SplashActivity`. The relaunch probably goes through an implicit route, perhaps a data URI. Resolving it is what proves the manifest actually answers it, and the failure message includes `getData()` so a broken route is easy to read.

The new test has to pin down three things: some intent is started on finish, it resolves to an activity, and that activity is the splash screen. Elsewhere the fixtures must parse as strict JSON. The existing status tests should pass unchanged through the two-argument overload. The toast helper on `Ui` has to exist for this module's tests, and it needs checking that it records every toast shown during a test.